String resource lookups still go through the old `app.resources7.StringResources` holder across the add-account and FastLink screens and models. Move them to the project's current resource ID holder so naming stays consistent and the outdated package can eventually be retired, with no visible text changing.

This OAuth associated-accounts view model imports `StringResources` from `app.resources7`. It uses that import in two places. The `title` override passes `fix_account` to `TextFormatter.getResourceString`. The error path, when `mDismissAfterError` is set, passes `btn_back` to `TextFormatter.resolveStringRes` and forwards the result to `controllerViewModel.updateScreenForAction`. The sibling classes use the same import: the loading view model, the error fragment, the FastLink view model and the Java `Appointment` model. I'll switch every one to `app.resources.ResourceIds`, keeping the field names, so `fix_account` and `btn_back` keep their identifiers and only the holder class changes.

I'm not adding an alias or a forwarding shim, because a partial migration would leave two names for the same IDs. It still needs a check that `ResourceIds` defines every key used, including `btn_back`. The back action depends on the resolved string matching what the controller compares against. A test should confirm that the title string and the dismiss-after-error action resolve exactly as before.